While an answer is being graded, the elapsed-seconds counter refreshes every 100 ms. That is faster than the grading wait is meant to run, and it causes needless wakeups. The grading timer should recompute the elapsed seconds every 400 ms instead.

ScoreLaunchBlock runs for kind 2, the grading wait. It loops forever. On each pass it writes the time since the session's startedAt, read from session.clock and converted to seconds, into elapsed. It then calls delay(100). The computation itself is fine. Only the cadence is too tight for a counter of elapsed seconds, so the fix is to change the delay to 400. The loop body, the seconds calculation and the unreachable Unit stay as they are. The doc comment should state the new interval so nobody "fixes" it back.

A test should run the block on a test scheduler with a fake clock. First it should check that the initial value is written immediately. Then it should advance the clock and confirm nothing changes at 399 ms of virtual time, and that the new value appears at exactly 400 ms. That pins the boundary, not just that the value updates eventually.